CircleWaterView only works when created through the two-argument constructor. Creating it from code with just a Context, or through the three-argument constructor with a default style, leaves onDraw without the Paint it needs, so drawing fails. Every constructor should produce a view that draws properly.

At present only the (Context, AttributeSet) constructor of CircleWaterView creates paint with anti-aliasing and STROKE style; its doc comment even says so. The single-argument constructor calls super(context) and stores context but never builds paint. The three-argument constructor stores context but also skips the Paint. Since onDraw uses paint, a view built in code or with a default style probably hits a null Paint on first draw.

I'll have the one-argument constructor delegate with this(context, null), so it shares the AttributeSet path rather than duplicating setup. The three-argument constructor calls super(context, set, def), so it can't chain to the two-argument one without losing def. I'll repeat the Paint setup there instead and update the doc comment to say each constructor creates it. The sibling views CircleProgressView and PaintingBall24 get the same treatment. A test should build the view through each constructor and draw it on a Canvas without error.